When GPS is off on API 23+, the visiting service screen sends the user to system settings. Today, when they come back with GPS turned on, nothing happens: no location is fetched. The screen should pick up the location automatically once the user returns with GPS enabled.

Right now checkGps only checks GPS on API 23 and above. When GPS is off, it shows a dialog that sends the user to system settings, and the comment says no location fetch starts from there. The result comes back through onActivityResult, but that method only handles REQUEST_ADDRESS. Because of that, a return from the GPS settings screen, probably under the GPS_SETTING request code, is ignored, and the user is stuck without a location until something else triggers a fetch.

I'll add a GPS_SETTING branch to onActivityResult. It calls getPosiTask only when AppUtil.isGpsEnabled() and PermissionUtil.checkLocationPermission(mContext) both pass. I won't rely on resultCode, because the settings screen usually returns RESULT_CANCELED even when the user turned GPS on. Checking permission here avoids starting a fetch when location permission was never granted. If GPS is still off when the user returns, I'll do nothing rather than loop the dialog. The REQUEST_ADDRESS handling stays as it is. I'll update the checkGps comment to match the new behaviour.

A test should cover three cases for a GPS_SETTING return. With GPS and permission both on, getPosiTask runs. With GPS still off, it does not run. With permission missing, it does not run.